ShopActivity no longer matches the reworked BaseActivity API. It still uses the old transition flag name, assigns the view model mode directly, and passes the activity and a stray null into the subscription helpers. It should build again and behave as before: same transitions, same mode handling, same action collection.

BaseActivity has become non-generic. Its helpers are now member calls that no longer take the activity as an argument. SettingsActivity has already moved over: overrideTransition without `this` and with `force`, `subscribeToAuthenticationActions()` with no argument, and `getBaseViewModel()` instead of `baseViewModel`. ShopActivity still uses the old forms: `overrideAnimation = true`, `getBaseViewModel().mode = args.mode`, `launchWhenStartedOwner(ShopActionsSubscription(this, null))` and `subscribeToAuthenticationActions(this)`. ShopActionsSubscription is now a suspend function that takes only the activity, so the old call does not fit its signature.

I am passing a lambda to launchWhenStartedOwner. Calling ShopActionsSubscription inline would try to call the suspend function outside any coroutine instead of handing a block to the started-scoped launcher. Inside that lambda I use `this@ShopActivity`, because a plain `this` inside the block would probably point at the coroutine scope. The view model mode should probably be set through a `setMode` call now rather than assigned directly; that needs checking against the view model. The ordering comment still holds: the mode must be set before `controller.setGraph`. A test should confirm that the start fragments see `args.mode`, and that shop actions are collected only while the activity is started.